In SmSecPreferences, the device-ID computation in getUniqueDeviceId() is hard to read. The digest it uses comes from DataStore.getSha256Digest(), but the local variable holding it is called sha1MessageDigest, which suggests the wrong algorithm to anyone reading or auditing the code. The timing variable is called tim, which says little. Please rename both so they describe what they hold. Behaviour must not change at all: the same bytes go into the same digest in the same order, the GUID is stored the same way, and the debug log message stays identical.

In getUniqueDeviceId(), the code takes a digest from DataStore.getSha256Digest() and stores it in a local named sha1MessageDigest. If that is null it returns a single zero byte. Otherwise it resets the digest, feeds in the UTF-8 bytes of the GUID, then the ANDROID_ID bytes when ANDROID_ID is non-null, and caches the result in uniqueDeviceId. After that it stores the GUID under DB_GUID_PREF if none is saved yet. Finally it logs the elapsed time, held in a local named tim, split into seconds and milliseconds. The code is correct. The only problem is naming: a reader sees "sha1", assumes SHA-1, and may read the ID as a 20-byte hash when it comes from a SHA-256 digest.

I will rename the digest local to sha256MessageDigest at every use: the null check, reset, both update calls and digest(). I will rename tim to elapsed in the calculation, the comment example and the log expression. Both are locals, so nothing outside this method is affected. The log text stays identical, because only the variable inside the concatenation changes. I leave alone the neighbouring comments about update order, the null ANDROID_ID case and the unsecured putString, since they do not mention the digest's name. I considered also renaming getSha256Digest or reorganizing the method, but that goes beyond a naming fix and would reach into other code.

A test should pin down that the output is unchanged. For a fixed GUID and ANDROID_ID, the ID should equal the SHA-256 of the GUID bytes followed by the ANDROID_ID bytes. With a null ANDROID_ID, it should equal the hash of the GUID alone. When no digest is available, the method should still return a single zero byte.